After deleting an employee, or returning from the add/edit screen with a success result, the employee list reloads from wherever the user had scrolled or paged to. It should reload from the first page, the way pull-to-refresh does, so the rows are replaced and the list is accurate.

In EmployeeActivity, a delete whose message exactly equals "删除成功" calls presenter.getData with the current size and offset. onActivityResult does the same when REQUEST_CODE returns RESULT_OK. offset is whatever paging last left it at, so after the user has loaded more pages the request fetches a later page. The response handling is outside these lines, but probably it appends or replaces on that basis, so the visible list ends up wrong or missing the first rows. Pull-to-refresh already resets offset to 0, and that is the behaviour I want here: set offset to 0 right before each of these two getData calls. I am not writing a separate refresh helper, because that would touch more than the two call sites.

I still need to check that the data callback treats offset 0 as "replace the rows" and not "append", and whether load-more state should be reset too. A test should scroll past the first page, delete a row or return RESULT_OK, and check that the request uses offset 0 and the list shows only the fresh first page.